When the schedule step validation request gets back a body that cannot be parsed, the background work crashes instead of failing gracefully. A malformed response should be handled like a network failure: observers get a null result, so the app stays up.

Right now the validation call in ScheduleEditStepValidationController runs on the background executor and catches only IOException. In that case result stays null and observers receive null. Parsing the response body probably goes through Gson. If the server sends malformed or unexpected JSON, Gson throws JsonParseException. That is unchecked, so it gets past the catch and likely ends the background task, and observers are never told anything. I want a bad body to follow the same route as a network error, so I'll add JsonParseException to the existing catch as a multi-catch and update the comment to match.

I'm not using a broad catch of RuntimeException or Exception, because that would also hide real programming errors. JsonSyntaxException and similar Gson failures subclass JsonParseException, so this one catch should cover them. The only other thing needed is the import. A test should return an unparsable body and check that observers get null and nothing is thrown. It should also confirm that a valid body is still delivered normally.